Several Robolectric screen tests each repeat the same handful of steps to reach the single order row in the order list dialog. They grab the latest dialog, check that it is an ItemListDialog, bind its list, wait for one row and bind that row. The repetition makes the tests noisy and easy to let drift apart. Each test should reach that row in one readable step, with the same checks kept.

Right now SkorRealOneAtyTest, SkorBrAtisTest and SkorIdAtisTest each open the order list by clicking a view. Then they fetch ShadowDialog.getLatestDialog(), assert it is an ItemListDialog, and bind ConstraintListBinding from the first child of android.R.id.content. They call Start.settle until itemList has exactly one child, then bind that child as a RecordRowBinding. Only the clicked view and the assertions on nameText, valueText and labelText differ between the tests. The sequence is copied verbatim, so I'm moving it into the shared Start test helper. settle already lives there, and that helper can also own the Dialog, ShadowDialog, ItemListDialog and binding imports. It will throw InterruptedException because settle probably does, and the test methods likely already declare it.

The instanceof check has to move into the helper too, so a test that opens the wrong dialog still fails. In SkorIdAtisTest the endIcon GONE assertion currently sits between fetching the dialog and binding it. It can simply stay right after the click, since it does not depend on the dialog. Once the helper exists, each test drops its now-unused imports: assertTrue, Dialog, ViewGroup, ItemListDialog and ConstraintListBinding. SkorRealOneAtyTest still uses assertFalse, so that import stays. The existing tests remain the check: they should pass with the same row values.